The screen's UI event collector still handles loading updates through an older loading-status type with its own idle marker. The screens' flows now emit the shared screen-state type, where the plain default state means "nothing in progress". The collector should follow that model: show the loading or progress dialog as before, and close the loading dialog or other open dialogs when the plain default state arrives.

Today the collector branches on its kind. For kind 0, an ErrorState closes every open dialog and then shows the error dialog. A value equal to PlainState.INSTANCE only closes all dialogs. Every other kind casts the value to uistate.LoadingStatus. A LoadingState calls the static BaseActivity.showLoading, IdleState.INSTANCE dismisses the loading dialog, and ProgressLoadingState looks up its messageRes string. Once the loading flow emits ScreenState values, that cast no longer fits the emitted type. The idle case also points at a marker the flow no longer uses, so the loading dialog would stay open.

I'll cast the loading value to ui.state.ScreenState and compare both branches against PlainState.DEFAULT, so one idle value serves both flows. I could keep IdleState and translate states upstream, but that keeps two parallel idle notions alive. The branch order stays as it is. I still need to check that ProgressLoadingState is not a subtype of LoadingState, because the earlier instanceof check would swallow it. I also need to confirm that PlainState's equality works against DEFAULT, and look for other users of IdleState or LoadingStatus. A test should emit PlainState.DEFAULT on both kinds and expect dismissLoadingDialog on the loading side and dismissAllDialogs on the error side. It should also check that ProgressLoadingState still resolves its message and that unmatched states do nothing.